The maximum purchase quantity of 99999 is written out as a bare number in the scan-code screen's increment handler and in several other quantity checks across the app. I want one shared definition of that cap, so that every screen enforces the same limit and a future change only has to be made in one place.

Today the increment handler in ScanCodeActivity reads shopInfo.buyCount and increments it only while it is below a hard-coded 99999. Once the count reaches that value, a press does nothing. The same literal appears in the grid adapter, the point dialog, the goods list screen and the commodity stocks dialog. Those places use different comparisons: < in the increment paths, > in the dialog's typed-input check, and >= in the cart refusal paths. Nothing ties these copies together, so they could drift apart.

I will reference a shared constant, Constants.MAX_QUANTITY, in the com.welribex.bclient package and import it here. I will keep each comparison operator exactly as it is so the behavior does not change. The comment and the "99999" string in PointDialog's setText still carry the literal and probably deserve a follow-up. A test should pin down that a press at the cap leaves buyCount unchanged and that a press one below the cap raises it to the cap.